The screens that hand a video between each other (muxer, video player, share) read their intent extras with string literals typed separately in each presenter, such as "video_file_path" and "onCategoriesLoaded". If a key is mistyped or renamed on one side, the value silently comes back empty or as the default. Each key should be defined once and shared by whoever writes the extra and whoever reads it.

Right now MuxerPresenter.initData reads "video_file_path", "video_was_created" and "video_orientation_degrees" as inline literals. VideoPlayerPresenter and SharePresenter do the same for their own keys. MuxerActivity puts its OnCreateRunnable under the literal "onCategoriesLoaded", with a cast to Serializable. Nothing ties those strings to the code that reads them. A mismatch doesn't fail loudly: the path falls back to "" and the view shows an error, and the boolean and int fall back to false and 0. The one exception is the runnable, whose cast throws when it is missing.

I'll have each activity's companion own the keys for the extras its screen receives, e.g. MuxerActivity.KEY_VIDEO_FILE_PATH and ShareActivity.KEY_SONG_NAME, since callers already reference the target activity. The runnable key is internal between MuxerActivity and its presenter, so it fits on MuxerPresenter as ON_CATEGORIES_LOADED_KEY.

The Serializable cast in MuxerActivity looks redundant. If OnCreateRunnable is already Serializable, the import can go, but that still needs a check. Every place that starts these activities must switch to the same constants. The key values should probably stay the same as the current literals, so any caller I miss keeps working.

While I'm in the ffmpeg filter, the `${2}` templates are just the constant 2, so I'll write them plainly.

A test should start each screen with extras built from the constants and check that the presenter gets the path, flags and names back.